The SDK version checks in AddDynamicActivity's image-picker permission handling compare against the bare number 23. Readers have to know that 23 means Marshmallow, the level where runtime permissions begin. The checks should name the version code, as the other activities are being changed to do, so the intent is clear at a glance.

In AddDynamicActivity there are two onItemClick handlers in the picker action sheet. Each one tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. When the permission is missing, the handler stores `pendingAction` (0 or 1) so onRequestPermissionsResult can resume the chosen item. The literal 23 is correct, but it says nothing about why that level matters. I am replacing it with `Build.VERSION_CODES.M`, which is the same value. That keeps behaviour identical on every API level, including the boundary at 23 itself, and `>=` stays as it is.

I prefer the framework constant over a local constant or a helper method. Lint and readers already recognise it, and the same swap is going into CoursePlayActivity, DynamicDetailsActivity, DataManageActivity and WriteGeneralDoctorDiagnosisActivity, so everything stays consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a check that the permission path is still taken on 23 and skipped below it.